Each test class (sales, chat, home, auth, web) carries its own slightly different wait-until helper, and only the sales PDF test clears FileProvider's cached roots. The chat test that opens a received PDF needs the same clearing. Wanted: one shared wait behaviour and one shared cache reset across the test suite, so the tests behave the same way.

Right now every test class defines a private waitFor with a 10-second deadline, and the copies differ. SalesTest and HomeTest only call idle() on the main looper, so its clock never moves and delayed posts never run. AuthTest and WebTest advance the clock by 50 ms per pass, and ChatTest by 200 ms so the open conversation's poll fires. SalesTest also reaches into FileProvider's static sCache through ReflectionHelpers. That cache lives for the whole process, but each Robolectric test gets fresh app folders. ChatTest's PDF bubble click goes through FileProvider too, so it can probably hit stale roots left by an earlier test.

I'll move both helpers into one top-level test file. waitFor will advance the clock by 100 ms per pass and still sleep 20 ms between passes. That is faster than auth/web and slower than chat. I believe 100 ms still lets chat's poll run within the deadline, but that needs a check. For sales and home, the clock now moves where it didn't before, so any timer-driven behaviour in those tests needs a look.

I'll delete the private copies and call freshFileProviderRoots in both PDF tests, right before the click. Imports left unused, such as Looper and Duration, need tidying. The tests themselves pin down the behaviour: the chat PDF test should open an ACTION_VIEW intent even when it runs after the sales PDF test.